Switching the storage location in settings wipes the issue cache of the location being switched to, not the one being left. When recovering from a missing SD card, this deletes issues still kept on internal storage. Only the abandoned location's data should be cleared.

Today `setStorageLocation` saves the new location on the `UserProfile` first and only then calls `clearAndDeleteAppData`. That helper resolves the directory with `DataStorage.issuesCacheDir(activity, profile.storageLocation())`, so by then it already gets the destination. Its comment claims the directory still points to the previous location, but nothing caches it, so the comment is wrong. The fix is to clear first and then call `userProfile.setStorageLocation`, with the restart still last. I prefer that to passing the old location into the helper, because the helper already reads from the profile and the order of calls is the whole bug. Both comments need rewriting to match the new order. When the SD card is missing, the external cache dir may come back null, and the existing null check already skips it.

The tests need adjusting too. The settings test that pre-creates the EXTERNAL cache dir before switching to the SD card should create the INTERNAL one instead. The SD card recovery test should create an issue directory under internal storage before the user picks internal, then assert it still exists after the switch.